On the favourites (my attention) list, the pull-to-refresh header and the load-more footer take up visible space even when the user is not touching the list and there is nothing more to load. This leaves blank or stray strips above and below the items. At rest, both should collapse to zero height. A footer that can still load more must keep a real, tappable height.

Once the favourites list is loaded, the first child of its ListView is the pull header and the last child is the load-more footer. Both seem to keep a nonzero height at rest. For the header that probably means its padding or layout height is not reset after setup. For the footer it probably means nothing collapses it once the list reports that no more pages exist. The shared list widget probably needs a look, so that the header starts at zero height and an ended list's footer collapses to zero. In the sales test, the footer should then be judged by its measured content height rather than by a nonzero layout-params height, because its height at rest may now be driven differently.

The favourites test should pin down the actual on-screen height, using getHeight on the first and last child after loading. Checking layout params alone would not catch padding or wrap_content leaving visible space. The sales case covers the other edge. A footer with more pages must still measure above zero so the user can tap it, and it must drop to a layout height of zero once the last page arrives.